The QR scan test opens the scanner by naming ProjectQrActivity directly, so it would still pass if the manifest no longer routed the "cc.zenbefen.export.SHOW_QR_SCAN" action to that screen. The test should start from the action alone, the way the system resolves it, and confirm that the action actually reaches the QR scanner.

Today addsTheDeviceOfAScannedCode builds an explicit Intent for ProjectQrActivity and sets the action and the projectId extra on it. The explicit component means the action is never used to find the activity, so the test proves nothing about the intent filter that real callers rely on. The other test files are moving the same way: screens are reached from the main screen or by clicking widgets rather than built by class name.

I'll make an implicit Intent with just the action and the projectId extra. I'll have the application's PackageManager resolve it with resolveActivity and assert that the activityInfo name equals ProjectQrActivity's name. That pins the manifest wiring. Robolectric.buildActivity still needs a class, so I keep ProjectQrActivity there, and I set the resolved package and class name on the intent so the started activity gets the intent the system would deliver. If nothing resolves, resolveActivity probably returns null and the test fails with a NullPointerException rather than a clean assertion, which is acceptable here. This needs the import of ResolveInfo.